The media position (viewing history) list presenter has fallen out of step with the rest of the UI layer. It still uses the old presenter lifecycle and view-state access, an old disposal style, and an internal helper with an unclear name to pick schedulers. The view contract it talks to has been renamed and reshaped as well. The screen should load, filter, page and react to deletions and updates exactly as before, but against the current presenter base and view interface, so the module builds and matches the sibling presenters.

Today `MediaPositionListPresenter` hooks its long-lived subscriptions in `attachView` and reaches the screen through `viewState`. It registers each disposable with `unsubscribeOnDestroy(disposable)`. It applies schedulers to the initial zip, the filter reload and paging by passing the `Single` and `schedulers` to `SingleInternalHelper.a`, a helper whose name says nothing about what it does. The view calls are `showFilters`, `showFilteredMediaPositions`, `showMediaPositions`, `showMediaPosition` and `showMessage`, and error text comes from `errorMessageResolver.getErrorMessageFor`.

The reason for the work is that the surrounding API has moved. The reminders and search presenters are moving in the same direction in this change set. They override `setView` instead of `attachView` or `onCreate`, read the view through `getView()`, dispose with an extension `disposable.unsubscribeOnDestroy()`, and the reminders presenter uses `ioToMain(rxSchedulers)`. The error resolver method is now `getErrorMessage`, and empty filter data comes from `FilterData.getEmpty()`. The `MediaPositionListView` interface also changes. Filters are delivered through `onFiltersChanged` with a nullable list. The combined filters-plus-items call becomes `showMediaPositions(filters, items)` with nullable filters, and appending a page becomes `addMediaPositions`. A deletion becomes `removeMediaPosition`, errors go to `showError`, and `updateMediaPosition` keeps its name. The nullable filters matter because `loadInitialData` clears filters by passing null in `doOnSubscribe`. The old deletion mapping called `showMediaPosition`, which named the opposite of what happens, so the rename fixes a real readability problem.

For scheduling I'm switching to `ioToMain(schedulers)` from `ru.rt.video.app.utils.rx`. `RemindersListPresenter` already uses it, and it reads as a plain chained call. Keeping the opaque helper would tie the presenter to something whose behaviour nobody can tell from its name. The hot observers in `setView` keep their explicit `observeOn(schedulers.main())`, since they are not `Single`s. The retry listener from `ErrorViewEventsDispatcher` moves to the extension-style disposal too.

A few smaller points need care. `MediaPositionDictionaryItem` is built with explicit `0, null` after the title, probably because the constructor no longer supplies defaults for those arguments. I should check what those two fields mean so the "all" and "clear history" entries aren't confused with real dictionary items. `clearHistoryItem` loses `private`. Something else presumably reads it, and I'll confirm who before relying on that. The clear-history filter reappears only when the selection equals `MediaPositionFilterDataItem(allItem)`. That still depends on the wrapper's equality, and the extra constructor arguments must not break it. The paging rule stays the same: `canLoadMore` is true only when a page holds exactly `ITEMS_ON_PAGE` items, and it is cleared before each request.

Other files have to line up with this: the view interface, its fragment implementation (which must implement the renamed methods), and the base presenter providing `setView`, `getView()` and the disposable extension. Subscribing in `setView` means a repeated `setView` call would add another set of observers. Whether that can happen needs a look at how the base class and fragment call it.

Tests should use trampoline schedulers and a mocked view. They should check these points:
- `loadInitialData` calls `onFiltersChanged(null)` on subscribe, then `showMediaPositions` with the built filters and the first page.
- `loadMore` calls `addMediaPositions` and leaves paging on only for a full page.
- Selecting "all" brings back the clear-history filter.
- A deletion event reaches `removeMediaPosition`, and an update reaches `updateMediaPosition`.
- Failures reach `showError` with the resolver's message.
- Subscriptions are disposed when the presenter is destroyed.